Several map screens, ClubFenceActivity among them, override both the one-argument onSaveInstanceState and the variant taking a PersistableBundle, and both forward to the AMap view. The save logic should live in a single override that matches the base signature. That cuts the duplicate code and gives one clear path where map state is saved.

Right now ClubFenceActivity has two overrides. The protected onSaveInstanceState(Bundle) calls super and then gaoDeMapView.onSaveInstanceState(outState). The public onSaveInstanceState(Bundle, PersistableBundle) does the same work through the two-argument super. The two-argument variant is probably called by the framework only for activities set up to persist across reboots, so it most likely adds nothing here, and the one-argument override already handles the normal path. Keeping two copies invites drift. The comment about handing state back into gaoDeMapView.onCreate from initGaoDeMapView also sits on the wrong method.

I'm keeping the protected one-argument override and moving that comment onto it. The null check on gaoDeMapView stays, since it is only set in some cases. The PersistableBundle import then has no use and goes. The same duplication shows up in the other map activities. Where one of them declared the single-argument override as public, I narrow it back to protected so it matches the base. A test should rotate or recreate the activity and check that the AMap state comes back through onCreate.